When an ad is requested with load-and-show, several paths leave the caller waiting with no failure callback. If no ad ids are configured, load returns quietly. When the whole fallback chain fails, the failure is reported after the show request has already been cleared. When the overall load times out, the caller hears nothing and the progress indicator can stay visible. An empty configuration can also crash while the queue is being built, and a pending timeout can still fire after destroy. Callers who asked to show an ad should always get exactly one failure event when no ad appears.

Right now load() calls sortAdvItem() and returns with only a log line when advPosArrayBlockingQueue is null or empty. A caller that asked to show the ad gets neither a success nor a failure. When the queue runs out during fallbacks, the exhaustion branch calls restLoadStatus() before it builds the FailModel and calls onAdFailed. The comment there admits that this clears loadAndShow first, so the loadAndShow check in onAdFailed sees false and the caller's failure is lost. onOvertime() resets isLoading and loadAndShow and destroys mCurrentAd, but it never tells the caller.

The fix is to report failure wherever the chain ends without an ad, while loadAndShow still reflects what the caller asked for. In the empty-queue branch of load(), I send onAdFailed with code -1 when loadAndShow is set and mCallback is non-null, then call restLoadStatus(). In the exhaustion branch, I replace the early restLoadStatus() with clearing only isLoading, so the later onAdFailed still sees loadAndShow. One caution: restLoadStatus() probably does more than reset those two flags, so I need to check that loadAndShow and anything else it resets still get cleared afterwards along that path. In onOvertime() I report "load overtime" before the flags are reset, and I call setShowProgress(false) so the spinner doesn't linger. I could instead reorder things inside restLoadStatus(), but that helper is probably shared, so I keep the change local to each site.

Timing has two more problems. Today internalRequest(item) runs before timeOutHandler.startCountDown(). If the first request fails or presents synchronously and cancels the countdown, the countdown starts afterwards and can fire a stale timeout. Starting the countdown first fixes that. destroy() doesn't cancel the handler, so onOvertime could run against a destroyed proxy and now also invoke the callback. I add timeOutHandler.cancel() to destroy() and update the countdown comment to match.

The queue is built with new ArrayBlockingQueue<>(queueSize), and that constructor throws when capacity is zero. The sum of all id list sizes is zero whenever the configuration has no ids. The same holds for the second construction site that uses getAdIdLst() sizes. Both need Math.max(queueSize, 1), so an empty config reaches the new empty-queue failure path instead of crashing. Refills clear the queue and reuse it at that capacity. That is fine because an empty config never adds items.

Tests should cover these cases:
- An empty id list with loadAndShow produces exactly one onAdFailed with msg "adId not have", and nothing is thrown during queue construction.
- Exhausting every fallback with loadAndShow delivers onAdFailed.
- A timeout with loadAndShow delivers "load overtime" and hides progress.
- Plain preload without show produces no callback in these cases.
- After destroy, no timeout callback arrives.
- A synchronous first-request failure or presentation doesn't leave a live countdown.